The home services merchant listing code does not build. The merchant observer's activity can't be reached by the tab-selection and free-cancellation callbacks that are meant to use it. The cancellation link reads a deep-link field under the wrong name. Both should compile so the listing screen works.

MerchantObserver binds each non-null HSMerchant into HomeServicesMerchantListingActivity's views, and it holds that activity as a private constructor property. The helper callbacks, the free-cancellation lambda and the tab-selected listener, are being moved to take a MerchantObserver in place of the old observer type. The cancellation lambda already calls observer.activity to get the tracker. With the property private, that access fails. I'll drop the private modifier instead of adding an accessor or passing the activity separately. That keeps the callbacks' one-argument shape, and since the class is internal, the exposure stays inside the module.

The cancellation handler also reads it.deeplink. The model field is probably spelled deepLink, which matches how ItemModel exposes it elsewhere, but I still need to check the CTA type. Its behaviour stays the same: a null or blank link means the tap does nothing, and otherwise openValidDeepLink runs with SCREENNAME. A test should check a blank link, a null link and a valid one.